The message-list adapter still uses the old names for the message response bean, the toast helper and the image loader. The rest of the project is moving those types to clearer names and packages, and the toast helper is moving into the shared util package. Once that lands, this adapter will no longer compile, and the comment-notice and channel screens will break. The adapter should build against the renamed types and behave as it does today. Cover images should still show rounded with the same placeholder, and reply sending and long-press menus should work as before.

This adapter, ChannelHelper, extends BaseListAdapter typed on MessageBean.DataBean. Every place that touches a row uses that nested type: the item and selection lists, getSelectedItems, the SelectionListener callbacks, bindItem, showCommentInput, sendComment and the inner ItemLongClickListener. bindItem hides the text badge and loads the cover through com.galnezo.dub.util.ImageLoader.loadUrlRounded when a cover exists. ToastUtils comes from com.galnezo.dub.mvc.utils. All three names are being retired together, so this file has to follow or the build fails.

The fix is a straight substitution. Each MessageBean.DataBean becomes MessageResponseBean.DataBean. The toast import points at com.galnezo.dub.util.ToastUtils, and the rounded cover load calls BitmapLoader.loadUrlRounded with the same context, view, URL and placeholder drawable. ReadListAdapter gets the same treatment and the new PostListAdapter is written against MessageResponseBean.DataBean from the start. Using the identical type keeps list data shareable between these adapters and whatever fragment feeds them.

I considered keeping MessageBean around as a thin alias so callers could migrate gradually. Java has no type alias, though, and a subclass would not make List<MessageBean.DataBean> assignable to List<MessageResponseBean.DataBean>. Since the type sits in generic parameters and listener signatures, a half-migrated state would just move the compile errors around. Renaming everything in one pass is cleaner. I am also keeping the fully qualified BitmapLoader call inline instead of adding an import, which leaves the surrounding code as it is.

The things most likely to go wrong are behavioural, not syntactic. bindItem relies on getCover, getUname and the other getters. sendComment relies on getA_type, getV_id, getRoot_id, getUid, getId and getUname, and showCommentInput compares getId against replyId. The renamed DataBean probably keeps those accessors with the same meaning, but I still need to check that. The JSON field mapping matters most, because a silent mismatch would produce blank names or bad reply parameters, not a compile error. I also need to check that BitmapLoader.loadUrlRounded keeps the same signature and rounding. The empty-cover branch should still fall through to the text badge.

Outside this file, any activity or fragment that builds a ChannelHelper, implements SelectionListener, or reads getSelectedItems must switch its types too. Otherwise the onItemClick and onItemDelete overrides stop matching the interface. Those call sites still need a look. One more thing to watch: another changed file now imports com.galnezo.dub.util.ChannelHelper, which is a different class in a different package from this adapter. Wherever both are referenced, the imports need to resolve to the intended one.

A test should bind one row with a cover and one without. It should assert that the badge and image visibility match today's rules, and that the name comes from getUname. It should trigger a reply send and check that the parameters passed to RequestApi.postNineStrings come from the right DataBean fields, including the current account's uid and user name. It should also confirm that a long press still reaches ItemLongClickListener with the correct item and position. Finally, a full compile of every SelectionListener implementer would catch any missed signatures.